Players riding a seat, or opening a vehicle door, should have their arms and legs posed so their hands land on the seat's grips or the door handle. The pose must follow the vehicle smoothly between ticks rather than snapping once per tick, or hands visibly drift off the grips while the vehicle turns.

The base existing entity keeps two orientations, prevOrientation from the start of the tick and orientation for now. Nothing offers a way to ask where it is facing partway through a tick, so the limb-posing code probably can only use the current orientation. That makes the grip points jump a tick ahead of the interpolated player body and feet. I am adding a method that fills a caller-supplied RotationMatrix for a given partialTicks, and one that reports that entities here do keep delta state between ticks. Reusing the caller's matrix avoids allocating one per frame. I interpolate the stored angles and rebuild the matrix with setToAngles, because blending two matrices entry by entry does not give a valid rotation.

One edge case: angles near the ±180 wrap may interpolate the long way round. I need to check how the angle interpolate handles that. The animation code and the player wrapper also have to use partialTicks consistently. A test should check, at partialTicks 0, that each hand's reach lands on the seat grips and the door handle in world coordinates.